The app has push and in-app messaging code (the Obsalio SDK) built in, but it does nothing because nothing starts it when the process launches. Push registration, notification taps, deep links and popups should work as soon as the app starts, like the other SDKs that already start at launch.

MainApplication's onCreate already loads SoLoader, installs the pinned OkHttp client factory, and initializes TikTok's business SDK. The Obsalio SDK keeps its singletons in NMSDKModule and its application context in NMMainModule, and the classes read those in their field initialisers. So nothing in it works until Obsalio.init runs with a context. The other option the code suggests is to initialize lazily from a React Native module. I'm not doing that, because a push can arrive or be tapped before any JS has run, and ActionManager needs the logger and stateManager to exist by then.

So I'll add one Obsalio.init(this) call at the end of onCreate, after the existing setup, passing the Application so the stored context is the application one. Setting the host's deep-link or push callbacks can come later. When they are null, ActionManager opens deep links itself. A test should check that NMMainModule.hasContext() is true after onCreate and that getLogger() and getPushManager() are not null.